The admin-lock screen needs a repository for device PINs, and the dependency factory has no way to supply one today. That dependency should be available from the factory so the lock feature can store, check and manage device PINs. It should reach MQTT-connected devices.

DependencyFactory picks what to build by an integer index. Index 9 returns an SsoRepository and index 11 an MqttManager. Index 10 has no entry, so the factory has nothing to give the admin-lock code that wants a PIN repository. I am filling slot 10 with a DevicePinRepository. It takes the app coroutine scope from scopeProvider, Dispatchers.IO, a PinRepository over PinPreferences, and a PinSessionManager. PinPreferences is built from the application obtained through ApplicationContextModule_ProvideApplicationFactory, cast to PlayApplication. PinSessionManager gets Dispatchers.IO and the MqttManager from mqttManagerProvider, so the session path reuses the shared MQTT connection and does not open one of its own.

Index 10 probably backs configStoreProvider, which the view-model side casts to DevicePinRepository, and those call sites also need a look. A test should confirm that index 10 returns a DevicePinRepository and that the MqttManager it holds is the same singleton that index 11 builds.